Two problems show up after startup sync. Storing a table (mesa) that already exists reports success even though nothing is saved, so callers never see the failure or an error message. Reading product images leaves database cursors open, which leaks resources. Duplicate inserts should report failure with an error, and image lookups should release their cursors.

In MesaDAO.insert, `retorno` starts as true and only becomes false inside the catch block. But `dbSQLite.insert` signals failure by returning -1, not by throwing, and nobody checks that value. So a duplicate mesa never reaches the catch, `erro` is never set, and the method returns true. I could compare the return value to -1, but `insertOrThrow` sends the failure into the existing catch. That catch already sets `retorno` false and builds `erro` from the exception message, which gives callers a useful reason. It also keeps the method's structure the same.

In ImagemDAO, both lookups open a cursor with rawQuery and never close it. The string lookup returns straight from `moveToFirst`. I want the close in a finally block so it runs on the early return, on the empty-result path and in the bitmap method's catch path. The value from `getString` is copied before the cursor closes, so returning it is still fine. In the existing startup test I also check two things. Inserting `mesas.getMesa(1)` a second time must return false and leave `getErro()` non-null. Calling `getImageProd(2)` must not add entries to `ShadowCloseGuard.getErrors()`.